The 4x4 home-screen widgets crash or fail to render when a saved image path can no longer be loaded. This happens when the user deletes the photo they picked or revokes access to it. Today the synchronous Glide load throws, and the whole widget update is lost. What is wanted is for a broken user image to fall back to the widget's built-in placeholder or default image. If no default exists for that slot, the slot should simply keep whatever it had, and the rest of the widget should still update normally.

Two places in this object load user-chosen images synchronously with Glide's submit().get(). The first is the early layout that fills img_select_photo1 and img_select_photo2. It reads "imagePath1" and "imagePath2" from the layout JSON and falls back to holoderImgPath1 and holoderImgPath2 only when the key is missing. The second is the multi-photo layout that fills ivContent2, ivContent3 and ivContent4 from "imagePath2" through "imagePath4". It uses defaultImageList entries only when a key is absent. In both, a key that is present is trusted blindly.

get() throws when the load fails. That covers a file deleted after selection, a content URI whose permission has lapsed, or a corrupt image. The exception escapes the bind routine, so remoteView never gets pushed. A single stale path therefore takes down the entire widget rather than one image slot. The fix is to treat a failed load of a stored path the same way the code already treats a missing key.

The natural fallback is already in each scope. For the first layout, the placeholder chosen by widgetInfo.widgetNumber is always computed before the image path, so I wrap the primary load in a try and, in the catch, run the same Glide chain against the matching holoderImgPath. I keep the override size, CenterCrop and roundedCorners identical so the fallback looks like a normal widget image. For the ivContent slots, I mirror the existing else branches. Slot 2 uses defaultImageList[1] only if the list's size exceeds 1, slot 3 needs a size above 2, and slot 4 needs a size above 3. When the list is too short, the catch yields null and I skip setImageViewBitmap, which matches the else branch doing nothing in that case. The bitmap therefore becomes nullable there, and the setter is guarded.

I could pull a shared helper for "load with fallback", since the chain now appears twice per slot. I'm keeping the edit local so the surrounding structure, which is already long and repetitive, stays recognisable. The fallback bitmap also needs the same dimensions as the primary load. Another option is Glide's error() builder, but it doesn't interact as plainly with a blocking get() on a background thread. An explicit try/catch makes the control flow obvious.

Edge cases: the fallback load itself is not wrapped, so if the placeholder resource somehow fails, the exception still propagates as before. I accept that because placeholders are bundled assets. Catching Exception also swallows interruption and cancellation of the blocking future. In that case the code simply attempts the default, which seems acceptable for a widget update. ivContent1, or any other slot handled outside these hunks, probably has the same weakness and still needs a look. Nothing outside this file should need to change, because callers only see a successful bind instead of an exception.

A test should store a nonexistent path under each key and confirm the widget binds without throwing. For the first layout, it should check that img_select_photo1 and img_select_photo2 receive the placeholder's bitmap. For the multi-photo layout, it should check that each ivContent slot gets its defaultImageList entry when the list is long enough. It should also confirm that no bitmap is set for a slot when the list is too short, and that valid paths still load exactly as before.